Several drawing-screen views look up resources through raw integer IDs, such as getDimensionPixelSize(2131167066) and category.id == 2132017417, instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every such literal should refer to its named resource so the code can be read, is checked by the compiler, and keeps working across builds.

In DrabeNiaLayout, the width and height calculations subtract a padding that they fetch with the literal 2131167066. The right-icon logic compares category.id against 2132017417 and picks 2131101432 as the image in that case. Nothing ties these values to a named resource. Generated IDs can change whenever resources are added or removed. If that happens, the padding would quietly resolve to a different dimension, or the category check would never match again, and nothing would fail at compile time. The fix is to name each resource: the padding becomes R.dimen.brush_list_side_padding, the smudge category becomes R.string.brush_category_smudge, and the icon becomes R.color.transparent.

I don't want to just add named constants that hold the same numbers, because they would go stale in the same way. The behaviour should stay the same. The smudge category still gets the transparent image, and other categories still use getColorMaskId(false). The same cleanup is needed in BrushCategoryAdapter2's smudge check, in ColorPaletteAdapter's padding, and in SetButtonMarginAction, which also needs the R import. I still need to check that each chosen name really maps to the old value, and abc_text_size_caption_material in particular deserves a closer look. A test should confirm that the smudge category gets the transparent icon and the eraser display color, and that the computed sizes are unchanged.